SelectContactFragment does its null checks through calls like k_2.f, k_2.e and k_2.c. loadContacts returns a value of type t_2. These names come from imports in the packages kotlinx and h9, and it is unclear what they mean. Anyone reading or changing the contact picker has to guess what each call checks and what the method returns. The fragment should use the standard Kotlin runtime types for these null checks and the unit return, with the same runtime behaviour. The sibling fragments and loaders need the same cleanup, so the module reads consistently.

Today SelectContactFragment runs every null check through one helper, k_2, and its methods have single-letter names. k_2.f is called on incoming parameters: the loaded response, the Editable, the CharSequences in the TextWatcher, the inflater and the view. k_2.e is called on values that come back from calls, such as requireActivity(), with the source expression as the message. k_2.c is called on fields before they are dereferenced: the contacts list, the adapter and the listView. loadContacts is declared to return t_2 and ends by returning t_2.a. The intent of each call only becomes clear from how it is used, which is why this code is hard to maintain.

Those usage patterns match the Kotlin runtime intrinsics one to one. f with a parameter name is Intrinsics.checkNotNullParameter. e with an expression string is Intrinsics.checkNotNullExpressionValue. c with no message is Intrinsics.checkNotNull. The t_2 return with its single a instance is kotlin.Unit, returned as Unit.INSTANCE. I will swap the two imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and rename each call site. The control flow, the arguments and the message strings stay exactly as they are.

I could replace the checks with Objects.requireNonNull, or drop them and change loadContacts to void. The rest of the module is moving to the same Kotlin intrinsics and Ref types, though. SelectGroupFragment, GroupLoadTask, NewsDatabaseProvider and GroupsFragment all take the same import swap. Using the same calls everywhere keeps the exception style and messages uniform, and it keeps this change a pure rename with no behavioural edge. Changing the return type of loadContacts could also affect callers, which I would rather not do here.

Some behaviour has to survive the rename. In afterTextChanged, the adapter stays null until contacts finish loading, so checkNotNull on adapter2 throws for early keystrokes. That call sits inside the existing try, and the comment says such exceptions are caught and printed, so early text is still just not filtered. I need to confirm the catch clause covers the exception type checkNotNull throws. In onContactsLoaded, the guard on getActivity() and isAdded() still comes before the checks on contacts, the adapter and the listView, so a result that arrives after detach is still dropped before any of those checks runs. When the permission check in loadContacts returns false, nothing is loaded and the method still returns the unit value, so adapter stays null as before.

Other code has to change as well. The sibling classes that use k_2, r_2 and the h9 unit type need the same swap, including r_2 becoming Ref.ObjectRef with element in place of a. Once nothing references the kotlinx and h9 helper classes, they can probably be removed. That still needs a search across the project, and the build needs kotlin-stdlib on the classpath, which is probably already there.

A test should show that the rename changes nothing. Loading contacts into an attached fragment should still build the adapter and set it on the list view. A result delivered after detach should still be ignored. Typing before contacts load should not crash the fragment. Passing null into a guarded parameter, such as onContactsLoaded's response, should still throw with the parameter name in the message.